Several SharedPreferences lookups in the Radio177863 activity pass a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode. The same magic number appears in the playlist manager services. The mode should be stated by name so the intent is clear and linters stop flagging it.

Right now getPrefs calls getSharedPreferences with the "com.elnovan.tokyo.AudioActivity" name and mode 0. The code that restores and saves the list position calls getPreferences(0). MODE_PRIVATE has the value 0, so naming it keeps the behaviour identical. The same files and the same private access are used, and stored values such as "listIndex" still read back unchanged. No migration is needed. The activity inherits MODE_PRIVATE from Context, so the bare name resolves there without qualification.

The playlist manager classes (Radio177863_PlaylistManager and Radio177862_PlaylistManager) do the same thing through a ContextWrapper or from inside the service. There I use Context.MODE_PRIVATE, and I check that Context is imported in each file. In Radio177862_PlaylistManager, the comment that says mode 0 means MODE_PRIVATE becomes redundant, so I trim that part and keep the note about valueOf throwing. Since nothing functional changes, a test only needs to pin down that a saved listIndex and playlist status still round-trip through the same preference files.